The KYC-scoped component still builds its six lazily created, cached suppliers through the old `caching.Memoizer` helper. The project has moved to the `memoize.MemoizingSupplier` wrapper, so this component should use it too. That keeps one caching mechanism across components and lets the old helper be retired eventually. Behaviour must not change: each of the six suppliers should still wrap the same `ProviderSwitch` with the same id, and each should still build its object once and then return the cached instance.

Right now `KycComponentImpl` assigns six fields in its constructor. They are `configProvider`, `pepViewModelProvider`, `analyticsProvider`, `documentsScanProvider`, `documentsScanViewModelProvider` and `kycViewModelProvider`. Each is `Memoizer.memoize(new ProviderSwitch<>(appComponent, this, id))`, with ids 0, 1, 5, 4, 3 and 2 in that order. The class javadoc also names `Memoizer` as the wrapper. The job is to make this component depend on `MemoizingSupplier` instead, using its `of` factory.

I'm doing a direct swap at each call site and not adding an indirection of my own, such as a private helper that picks the wrapper. A helper would only hide a one-line factory call. Leaving the six assignments explicit also keeps the id-to-field mapping easy to read. Each field must keep its id exactly, because the id decides what `ProviderSwitch` builds. The existing comment matters too: suppliers 2, 3 and 4 call `get()` on other fields. So the new wrapper has to stay lazy, meaning it must not call the delegate inside `of`. If it were eager, ordering would break before all six fields are assigned. I should confirm that in `MemoizingSupplier`. I also need to check that its return type is compatible with the declared field types (probably `Supplier2` or similar), and whether it is thread-safe the way `Memoizer` was.

Beyond the six call sites, the import and the javadoc wording, nothing else in this file should need to change. A test should build the component and call `get()` twice on each of the six suppliers. It should assert that the same instance comes back each time, and that the cross-dependent suppliers resolve without hitting an unassigned field.